Two problems in the Glitch mod. First, a Glitch held only in a player's offhand is not counted, so a second Glitch can spawn. Second, when the existing Glitch's chunk unloads, it is treated as gone and replaced, leaving duplicates once the chunk reloads. There should only ever be one Glitch.

isGlitchItemAnywhere only walks `field_7547` of each player's inventory, which is the main inventory list. An item sitting in the offhand, `field_7544`, is never seen, so spawnGlitchForPlayer thinks nobody has it. I'll add a second loop over `field_7544`. The right-click checks in GlitchEntity and GlitchItem need the same offhand loop too, or they will still let a second Glitch through. A test should swap the item into Steve's offhand and check that no living glitch appears.

The spawn guard returns early only while `globalGlitch` is not removed (`method_31481`). A chunk unload also marks the entity removed, so a new Glitch spawns. I'll also hold off when the removal reason's `method_31486` is false, which I take to mean it is an unload, not a real discard. Then, when that entity ticks again on the server after its chunk reloads, GlitchEntity sets `globalGlitch` back to itself. Tests should pin down three things: after an unload the glitch is not replaced, a reloaded one takes over, and a truly discarded one is replaced.